The device-info test builds its fragment directly and attaches it through a stopgap helper, because its tab module was not in the build. Now that the Wi-Fi tools tab and its module are included, the test should reach the fragment through its real tab, so it exercises the actual wiring.

Right now DeviceInfoTest calls Tabs.show with a hand-made DeviceInfoFragment. A comment explains why: NetflowModule only creates this tab's fragment once the Wi-Fi tools tab is in the build. That condition is now met, so the workaround no longer fits. It skips the module's tab registration and only checks the fragment on its own. Tabs already has a lookup by name that fails with "no tab " plus the name. So I switch to Tabs.open with "NATIVE_DEVICE_INFO", which makes the test fail if the tab is missing or mapped to the wrong fragment.

NetflowToolsTest uses the same workaround for NetflowStatisticsFragment, so I move it to "NATIVE_NETFLOW_STATISTICS" in the same way. After that no caller needs show, so I make it private and drop its comment. I also need to check that Tabs.open actually returns the typed fragment, since the casts depend on it. The existing assertions on memory rate, available space and device name stay as they are.